In the contact poll screen, the "answer sent" toast appears the moment the user submits, even if saving fails. A failed save shows nothing and leaves the user stuck. If the poll can't be loaded, the screen just sits there. Feedback should match what actually happened.

Right now the submit handler calls viewModel.savePoll(pollAnswer) and then shows the poll_contact_answer_sent toast straight away. That is before any result arrives. onSavePollEvent only calls finish(). onSavePollError does nothing, so a failed save still shows "sent" and gives no hint to retry. onGetPollError is also empty apart from a comment, which leaves the user on a screen with no poll to answer.

I'll move the success toast into the onSavePollEvent observer, just before finish(). That way it only shows once the save is confirmed. The onSavePollError observer gets an error_send_retry toast and keeps the screen open, so the user's answers stay and they can submit again. For onGetPollError, closing the screen with finish() is the simplest fix. I won't show a message there for now.

A test should check that no toast appears on submit alone. It should also check that the success toast and finish only follow onSavePollEvent, and that onSavePollError shows the retry toast without closing the screen.